Publishing a post with photos is unreliable. If a photo upload fails, whether from a network error, an HTTP error, a non-zero result code or an unreadable reply, the screen is never told and the user is left waiting with no error. The published body carries the picture and thumbnail URLs in a form that is probably not the JSON arrays the server expects. And when the server answers that a post has no sensitive words (the flag is present and false), the new post is never reported as published. Every outcome should reach the screen, and URLs should go out as arrays.

The photo upload callback runs on OkHttp's network threads. Each successful reply with resultCode 0 appends an image URL and a thumbnail URL to imageUrls and thumbnailUrls, then compares the count against mediaList.size() - 1. The minus one probably accounts for a placeholder item in the picker list. When the count matches, it calls postVote. Any other path does nothing visible: onFailure only logs, a non-successful response throws an IOException into OkHttp, a non-zero resultCode falls through silently, and a JSONException is only printed. The screen waits for an event on code 1018 that never comes.

I want every failure to post a 1018 message as well. A transport failure in onFailure gets arg1 -404, so it can be told apart from a server or parsing problem, which gets -1. That covers the non-successful response before its throw, the non-zero resultCode branch and the JSONException catch. How the subscriber treats these negative arg1 values, and whether it clears the progress state and shows something, still needs a look on the receiving side. With several photos, more than one failure event can arrive, so the handler should tolerate repeats.

The two list appends and the size check also race, because callbacks can run concurrently. One thread's image URL can end up paired with another thread's thumbnail. The size check can also fire twice, or be skipped, if two adds interleave before either reads the size. I'll wrap the add, add, check sequence in a synchronized block on PublishActivity.this. That keeps each pair adjacent and means only the callback that completes the count calls postVote. A concurrent collection would not help here: the problem is that three steps have to happen as one, not that a single list needs protecting. Upload order still follows response order rather than pick order, which the existing comment already states. I'm not changing that here.

In postVote, the request body is an org.json JSONObject, but the URL lists are built as Gson JsonArray objects. org.json does not know that type, so it probably serialises it through toString as a quoted string rather than a nested array. Switching to org.json's JSONArray, filled with put, makes pictureUrls and thumbnailUrls real arrays. That lets me drop the Gson JsonArray import and add org.json's.

The reply to the vote post has the opposite bug. The current code calls getBoolean("hasSensitiveWord") inside a try block and treats the JSONException from a missing key as meaning the post was published. So a key that is present and false matches neither branch, and no success event is posted. Using optBoolean, with an else branch that parses VotePostProfile and posts AddNewPostEvent, handles absent and false the same way. It also stops a malformed sensitiveWordResponse from being mistaken for success. Errors inside the sensitive-word branch now propagate to whatever handles them further out, which I should confirm.

Tests should run the flow against a local fake server that answers per path and records the body sent to /vote/votepost. They should check that the body's pictureUrls and thumbnailUrls parse as arrays, one entry per photo, in matching pairs. A vote reply with hasSensitiveWord false must produce the published post. An upload path answering 500 or a non-zero resultCode must lead to a visible failure on screen, not an endless wait. With several photos, the vote must be posted exactly once.